The navigation supervisor no longer matches the navigation types it depends on. The tab identifier helpers, the tab wrapper's default lookup, the internal view model accessor and the page-to-tab lookup have moved to new names and shapes. The view model and tabs controller already use them, so the supervisor is the piece holding the module back from building. I want it brought in line with the current navigation APIs without changing what it does. Item configuration, the "more" entry, priority raising, enabled-item lookup and page closing should all behave as they do today.

Today the supervisor still calls the older navigation API. When bit 4 of the flags is set, `configureItem`'s default path asks `TabIdentifier.Companion` for `defaultIdentifier()`. The badge logic compares the panel against `NavigationTabWrapper.Companion.getDefault()`. `addMoreItem` builds its packed identifier with a two-argument `PackedBuilder(0, null)`. `raiseItemsPriority` reaches the view model through `getInstance()` and starts its counter from `getMaxPriority()`. `closePage` finds the tab through `navigationPage.getOwner()`. The neighbouring code has moved on: the view model reads `tab.pageConfig.getPageContent()`, and the tabs controller now speaks in `NavigationTab`, `CheckableTabItem` and `NavigationSelectionListener`. These calls are probably what keeps the file from building against the renamed types.

The fix is to point each call at its current counterpart. The default identifier comes from `nextPacked()`, the default wrapper from `getDefaultItem()`, and the builder takes only the packed value. The view model is obtained with `obtain()`, the starting priority comes from `maxLowCounter()`, and the page's tab is reached through `getPageConfig().getTab()`. I could instead add deprecated aliases under the old names on those companions. That would leave two spellings for the same thing, though, and the other callers have already switched, so I'd rather keep one vocabulary. I am assuming these are renames with the same meaning. For `nextPacked()` in particular I still need to check that it yields the identifier the default path expects and is not a fresh counter value each call. If it does allocate, calling it only when bit 4 is set is still the right place for it.

`getEnabledItem` is slightly different. It builds a list of `ZmNavigationItem`s that pass `shouldShow()` and casts the chosen one to `NavigationItem`. Since the rest of the module now talks about `PageNavigationItem`, as `getItems()` on the view model already does, I'll return that type directly and drop the cast. That is probably fine because `ZmNavigationItem` already fits that type. The index still counts only shown items in sort order, and an out-of-range index still throws `IndexOutOfBoundsException` from the list. Callers that relied on the `NavigationItem` return type need a look.

Several edge cases should keep their meaning. With bit 8 set, the enabled check stays the always-false `configureItem$1` instance. The "more" item keeps packed id 0 and its always-false enabled check. The badge is still built from the label only while the panel equals the default item, so it matters that `getDefaultItem()` returns the same object or an equal one, or `areEqual` would stop matching. In `raiseItemsPriority` the list size still sets both the selected index and the home tab count. In `closePage` the tab is still required non-null and cast to `CheckableTabItem`. If `getPageConfig()` can give a config without a tab where `getOwner()` did not, that now fails at `requireNonNull`.

Outside this file, any other callers of the old companion methods, of `getOwner()` on pages, and of the two-argument `PackedBuilder` need the same treatment. I also need to check that nothing still expects `getEnabledItem` to return `NavigationItem`.

Tests should pin down the following:
- `configureItem` with bit 4 uses the companion's identifier and with bit 8 yields a check that returns false.
- `addMoreItem` produces a "more" item whose packed identifier is 0.
- The badge appears only when the panel is the default item.
- `getEnabledItem` skips hidden items and throws past the end.
- `raiseItemsPriority` sets the selected index to the list size.
- Closing the checked page moves selection to tab 0, as the comment in `closePage` describes.